In the multi-picture pager screen, the action bar's back and done buttons are wired to listener classes whose names are unclear. What they do cannot be read in the source. I want both buttons to behave in a defined, readable way. Back should act exactly like the hardware back key and hand the current selection back. Done should confirm the selection so the grid screen can pass it on to its own caller. Done needs at least one picture: with nothing selected it should show the "minimum not met" toast and keep the page open. The grid screen's buttons need the same cleanup.

Right now the pager activity builds its action bar and passes `new ChooseMultiPicPagerActivity$1(this)` and `new ChooseMultiPicPagerActivity$2(this)` to the back button and the done text. These names are unclear, and nothing in this file says what they do. Whoever touches the screen next has to guess. The grid activity has the same pattern, so I'm fixing both together with matching shapes.

I'll replace them with two named static nested listeners that each hold a reference to the activity. Anonymous inner classes would also work. I prefer explicit, named classes because they are easy to refer to in tests and they read the same in both activities. The back listener should call the activity's `submitSelection()`, which I expect is what the back key path already uses to return the selection with result 4. I still need to confirm that in its body. The done listener checks `selectedPicUris.size() == 0`. If nothing is selected, it shows `R.string.min_count_pic_not_satisfied_msg` as a short toast and returns without finishing. Otherwise it puts the list under "selected_pic_uris", sets result 2 and finishes. Because the listeners are nested classes, `selectedPicUris` and `submitSelection()` may stay private, so I don't need to check their visibility. I also need to confirm the grid activity reads the same extra key and reacts to result 2 by forwarding it.

Tests should pin down three things. Done with an empty selection shows the toast and leaves the activity open. Done with a non-empty selection finishes with result 2 and the exact list under "selected_pic_uris". The back button produces the same outcome as pressing the back key. That last one guards against the two paths drifting apart later.